The shared framework and the protocol factory have renamed several methods. In the card-bag fragment, the click wrapper on the activity-coupon row and the factory calls in `loaddata`, `getMMyReturnCoupon` and `getUnionGoodsSum` still use the old names, so the fragment no longer builds against them. Every other screen is moving to the new names in the same change.

The card-bag screen should build again and behave exactly as before. It should load the same store-card, coupon-sum, share-redpacket, return-coupon and union-goods data, deliver each reply to the same handler, and keep the activity-coupon row opening the coupon list.

Today the fragment wraps the `card_ll_huodongquan` listener with `ActivityLauncher.wrapClickListener`. Its loading code obtains requests from `ProtoFactory` through `createStoreCardNum`, `createUserCouponSum`, `createMyShareRedpacket`, `createShareRedpacketLunBoList`, `createMyReturnCoupon` and `createUserCoupon`. Those names no longer match the framework and factory. The other screens in this change already call `ActivityLauncher.clickListener`, and the factory's new names follow no single pattern. Some end in Request, some in Api, and some have neither suffix. So I can't derive the names by rule. I have to take each one from the factory itself: `createStoreCardNumRequest`, `createUserCouponSumApi`, `createMyShareRedpacketApi`, `createShareRedpacketListApi`, `createMyReturnCouponApi` and `createUserCouponApi`.

This is a rename only, so I change call sites and nothing else. The callback strings such as "MShareRedpacketLunBoList" name handler methods on this fragment, not factory methods, so they keep their current text even where the factory name drops "LunBo". I also keep the order in `loaddata`, because `apiMUserCouponSum` has to be assigned before `getMUserCouponSum` reads it. The `setForceRefreshLocked(true)` and `setPageSize(10)` calls stay as they are. `getUnionGoodsSum` still stores its request in a local typed `UserCouponApi`, so I need to confirm the renamed factory method still returns that type. Elsewhere `ActivityLauncher` moved from a `utility` package to `util`. This file's import probably needs the same fix, and I still need to look at it.

The main check is that the fragment compiles. Beyond that, a test or a manual pass should confirm that the screen fires the same requests with the same handler names, so the replies arrive at the existing methods. Tapping the activity-coupon row should still go through the click wrapper and open `FrgActiveCouponList`.